The followed-shows card on the home screen fills its empty slots from two different helpers: remark score, male/female remark, want count and want increment. Other home views use a third placeholder call again. Because of this, "no data" can look different from one field to the next, and rating and number formatting is spread across several utilities. The card should use one shared formatter for empty values, half-star ratings and trimmed decimal values, so every missing figure looks the same. Its popcorn trend chart should also build cleanly against the chart library's current API.

Right now the followed-shows VM gets its empty-value text from two places. The remark score falls back to IndexValueUtil.getDefaultText(). The male and female remarks, want count and want increment use PlaceholderTextUtil.getPlaceholder(). HomeNetAndTvView calls PlaceholderTextUtil.getPlaceholderText() for its counts. The rating bar value comes from PlaceholderTextUtil.toRating, and the gender remark values go through PlaceholderTextUtil.formatValue. Several names exist for what should be one idea, so nothing guarantees the placeholders match. The number formatting also sits next to them with no clear home.

My plan is to move all of this onto one NumberFormatter. Its emptyValue() will be the single placeholder. toHalfStarRating takes over the remark-to-stars conversion, and trimTrailingZeros formats the gender remark values. I could keep PlaceholderTextUtil and merge the other calls into it. But that class name only describes placeholders, while it would also be holding rating and percent formatting, which would stay confusing. A class named for what it actually does is easier to find and extend. HomeDataProgressView's formatRate becomes formatPercent in the same way.

The chart setup also needs a look. createLineDataSet sets the line mode with setMode. Against the chart library's API the matching setter is probably the one exposed as a(LineDataSet.Mode.LINEAR); that name is unclear, but it matches the other single-letter setters already called on the same data set. The popcorn chart currently passes the single data set straight into the LineData constructor. I'll wrap it in Collections.singletonList so the constructor gets a list. The colour stays the fixed #ff790c, and drawing values and highlighting stay disabled.

I need to keep a few edge cases intact. The remark branch still calls Float.valueOf on showBasicVO.remark before rating it, so a remark that doesn't parse will still throw. The comment says the value must be a float, and this change doesn't touch that assumption. When there is no remark, the score text gets the empty value and the rating bar is set to GONE. The gender remarks get the placeholder first, and only entries whose data equals "男" or "女" (case-insensitively) overwrite it. A gender with no entry therefore keeps the placeholder, and with the shared value it now matches every other empty field. The want count and want increment keep their current conditions: want count shows wantCntWithComma when present, and want increment shows incrFromDayWithComma only when incrFromDay is non-null and the comma string is non-empty. Only the fallback text changes.

Other places have to move together. HomeNetAndTvView's two fallbacks switch to emptyValue(). HomeDataProgressView switches to formatPercent, and its injection call becomes Injector.inject(this, this) instead of the unclear c.a. The VM's base type HomeModuleVM and the HomeFollowedShowHolder it binds need to exist in the home ui adapter package, with the fields this code uses. Those include remarkRatingBar, maleRemarkText, popcornChart as a SimpleLineChart, and distributionView. I still need to check the rest of the project for leftover callers of IndexValueUtil and PlaceholderTextUtil before either can be retired.

For tests, I want to pin down a few things. A show with no remark displays emptyValue() and hides the rating bar. A present remark produces the rating returned by toHalfStarRating. When only one gender is in the reputation list, the other gender's text stays the placeholder. Gender values come out through trimTrailingZeros inside the remark suffix string. Missing want count and increment both render the same placeholder as the net/TV counts. The popcorn chart ends up with exactly one data set in LINEAR mode.